This Compose lambda still refers to layout types and helpers that don't resolve to the real Compose API. It uses an unclear VerticalAlignment type, an ug5 measure policy and nl0.d for the Box measure policy. It should compile against the standard androidx Compose foundation and ui classes, matching the other UI lambdas in the project.

In the clickable Box branch, the code takes ComposeConstants.defaultAlignment into a local typed as VerticalAlignment. It passes that to nl0.d along with false to get an ug5 measure policy. That policy then feeds the usual composite-key-hash and composition-local-map node setup. The names ug5 and nl0 are unclear and give no hint of their meaning. The sibling files I'm updating now call BoxKt.maybeCachedBoxMeasurePolicy(alignment, false) for the same pattern, so I'll do the same here. That means typing the alignment as Alignment.Vertical and the result as androidx.compose.ui.layout.MeasurePolicy, and importing BoxKt, Alignment and MeasurePolicy.

I'm keeping the call shape identical: same alignment source and the same false propagate-min-constraints flag. The goal is to change the names without changing the layout. I'd rather not add a local wrapper, because direct use of the Compose API is the convention the other files follow. I still need to confirm that ComposeConstants.defaultAlignment's declared type is compatible with Alignment.Vertical. A compile check is the main test. A render check that the clickable box keeps its alignment and click behaviour would also help.